The background-scene tests cover only the static scenes. Nothing checks that choosing the camera item in the scene menu opens the live camera behind the gun when camera permission is granted. A regression in that path would go unnoticed, so a test for it is wanted.

The existing tests in BackgroundSceneTest open the scene menu through the driver by tapping "iv_scene_menu", then tap an entry of "rv_scene_list". They assert only on the static image in ivStaticScene. The camera entry is not exercised anywhere. I'm adding a test labelled J15. It grants CAMERA through Robolectric's application shadow before building the WeaponScreen with COLT_PYTHON, so the permission request never blocks. It then taps "rv_scene_list#5", which I believe is the camera item, though I should confirm that position against the adapter.

Camera startup is probably asynchronous, so I won't assert right after the tap. I'll wait with screen.runUntil until activity.camera becomes non-null and assert that this wait returns true. Then I'll settle one frame and check that binding.surface is VISIBLE. The test depends on `camera` and `surface` being reachable from the test. It also needs the View and assertTrue imports, which I still need to check in the file header.